The wheel picker (for example the distance wheel when adding a training record) ignores slow drags. Moving a finger gently, in sub-pixel steps, leaves the wheel where it was. It should turn in proportion to the total finger travel, however slowly the user drags.

In ACTION_MOVE, the code casts only (mLastTouchY - y) to int. It then scales by getItemHeight() over the row height (getHeight() / VISIBLE_ITEMS, at least 1) and sets mLastTouchY = y. A move of less than one pixel truncates to 0 before scaling, and resetting mLastTouchY throws that movement away. A drag made of half-pixel events therefore never scrolls at all. Larger moves also lose precision, because truncation happens before the multiplication.

I will do the whole scaling in float and cast once, to get the delta for doScroll. I will not reset mLastTouchY to y. Instead I will move it back only by the finger distance that delta accounts for, delta * rowHeight / getItemHeight(). The leftover fraction then carries into the next event. Because the cast truncates toward zero, this works in both directions. That division assumes getItemHeight() is non-zero, which probably holds but is worth checking. A test should drag up exactly one row in half-pixel moves and assert that getCurrentItem() advances by one.